Every armor piece in the peidoso armor item, and the dragon-material item's inventory tick, compute the wearer's or holder's x, y and z position on every tick and then never use those values. This is dead code that runs constantly, clutters the tick handlers and draws unused-variable warnings. The unused position lookups should go, with no change to what the tick handlers actually do or to which procedures they run.

Each onArmorTick override in Itens_peidososArmorItem reads three doubles from the entity, after any super call, through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The names are unclear, but they are presumably the entity's position getters. After that, each override builds a fresh $_dependencies map. Some put the wearer in under "entity", and one calls PeidoProcedure.executeProcedure with the map. As far as the visible lines go, none of them reads x, y or z, and the same holds for func_77663_a in MateriadodragaoItem. Those getters look like plain accessors, so dropping the locals probably loses no side effect. The values are never added to the dependency map, so no procedure can depend on them. I could instead pass the coordinates into $_dependencies in case a procedure wants them later. That would mean guessing at needs nobody has stated, and it would change each procedure's inputs. Removing them is the smaller and more honest fix.

I will delete only the three declarations in every override. The super calls, the map construction, the "entity" entries and the selected check in the held-item tick stay as they are. Before deleting, I still need to check the full bodies of each override for any later use of x, y or z, because any such use would stop the code compiling. Similar generated item classes elsewhere in the project probably need the same cleanup. A test should confirm that each armor tick and the selected-item tick still invoke their procedures with the same dependency keys as before.